The binder interface for remote VPN state listeners is hard to read and trips up tooling. In the stub's onTransact, the values read from the incoming parcel have placeholder names like arg0 and arg1, which say nothing about what they hold. In the proxy, each one-way call stores the result of transact in a local that is never used, which raises unused-variable warnings. The wanted outcome is the same wire behaviour, null handling and one-way semantics, with clearer local names and no dead assignments.

Today, the Stub's onTransact handles TRANSACTION_vpnStateChanged by reading a VpnState into arg0 through _Parcel.readTypedValue, then calls vpnStateChanged with it. It handles TRANSACTION_vpnError the same way, reading an ExceptionContainer into arg1 for vpnError. The numbering is odd: arg1 is the only argument of its method. It is unclear why the names run across cases, and it hints at a link between them that does not exist. The Proxy methods write the interface token and the typed value, then call mRemote.transact with FLAG_ONEWAY and a null reply. Each stores the result in a boolean _status that nothing reads.

I will name the locals after the parameters they feed, vpnState and exceptionContainer, to match the proxy's own parameter names. I will drop the _status assignment and call transact as a bare statement. I could instead check the returned boolean, but with FLAG_ONEWAY the existing comments say the sender does not see the listener's result. Adding a check would be a change in behaviour, not a cleanup, so I leave it out. The rest stays as it is: the null handling in readTypedValue, the data.recycle in finally, and the default branch into super.onTransact.

The same pattern shows up in IRemoteVpnDataCallback and IRemoteCompletableCallback, and I am tidying those to match. Probably other generated-style interfaces need a look too. For tests, a round trip through Stub and Proxy should still deliver a non-null VpnState and ExceptionContainer, and should deliver null when null is sent. No reply should be written on either transaction.